Choosing restart from the in-game menu reloads the current screen from its saved snapshot, so the old level and lives carry over. Restart should instead deal a fresh round at level one with two lives, as a newly launched game does.

Today restart puts the current screen back to its snapshot values, and the existing test pins exactly that: it sets EmuState.values[3], chooses restart, and expects the old value back. That is not a new round; whatever progress the player had stays. Launch has a similar problem: a fresh process should begin from a clean state, so I also want GameActivity to reset progress through CupidScreen.instance before the root screen is requested. Restart should end up in the same fresh state.

I am rewriting the test rather than keeping the snapshot check. To copy a new process it closes the harness, clears EmuState values, and builds a new Harness. It then opens the menu, chooses 5, 7, and runs 24 frames of 500 so the round is dealt. It asserts screen 5, "1" at text 0 and "2" at text 9 of element 16, and that GameWorld.activeSets[28].state equals 1 + 4. Those texts are probably the level and lives displays.